HomeFragment still uses bare numeric literals in places where a named meaning exists. It compares and resets the shop-type filter against 0, and it passes 0 to setVisibility. A reader has to know by heart that 0 means "all shop types" or "visible". This is part of a wider cleanup of magic numbers across the app. The code should say what it means, with behaviour unchanged.

Three spots in HomeFragment lean on a bare 0. The request-building code checks TYPE == 0 to decide whether to send an empty shops_type, meaning all types. The location-change handler sets TYPE = 0 before calling initCategorys and reading categorys.get(TYPE). The popup setup for the first two category cases calls setVisibility(0). The fragment already has named type constants such as TYPE_SHOP and TYPE_GREENGROCERY, and I take it that TYPE_ALL is the one for 0. I still need to confirm that TYPE_ALL is declared with value 0. Otherwise the empty-filter behaviour and the categorys index would shift.

For the visibility calls, View.VISIBLE is 0, but setVisibility here may be the fragment's own helper rather than View's method. I should check its parameter to make sure it compares against View constants, so the swap keeps the same meaning. I'm leaving initCapacity(0) alone because I'm not sure what that argument represents. This is a readability-only change. A test would pin down that choosing all types still sends an empty shops_type, and that a location change still resets to the first category name.